Every result dialog in the settings screens builds its ResultData through a long constructor call of nulls, a false and the magic number 8388607. That call is unreadable and easy to get wrong. The same empty ResultData, with setters filling it afterwards, should be written in a plain, obvious way at every call site.

In ObserverDispatcher, the password-update observer builds a ResultData for both the success and the failure dialog. Each time it passes fifteen nulls, then false, then seven more nulls, then 8388607 and a trailing null. A comment elsewhere says 8388607 is 2^23 − 1, a mask with all 23 low bits set, so every parameter takes its default. The call therefore yields an all-default object, and setTitle, setSubtitle, setText1 and the other setters then fill in the fields the dialog needs. The reader learns nothing from the positional arguments, and a miscounted null or a wrong mask would be hard to spot.

I want to call the no-argument ResultData() instead. ResultData probably needs to offer that constructor with the same all-default result, which I have to confirm. Keeping the synthetic mask form and only adding a comment would leave the noise in place. The same call appears in ClickDispatcher, both CallbackDispatcher classes and ResultCallback, so I replace it everywhere. The setters after each call stay the same. A test should check that ResultData() matches the old all-default instance field by field, including the false flag.